HiddenVideoActivity starts the Google Mobile Ads SDK through an unclear helper, c.g.a.a.a_2.A, and not through the SDK's documented entry point. It should initialise ads the same readable, standard way as the app's other screens, so the ad setup is easy to follow and maintain.

Right now HiddenVideoActivity sets up its Facebook interstitials and then calls c.g.a.a.a_2.A(this, ...), passing an OnInitializationCompleteListener whose onInitializationComplete body is empty. The listener is already the real SDK type; only the entry point is the opaque helper. ExitDialog, ApplicationSettings, PinCheckerActivity, MainActivity, HiddenPhotoDisplay and SplashScreen are all switching the same call to MobileAds.initialize. Leaving this activity on a_2.A would make it the odd one out.

The smallest fix is to call MobileAds.initialize(this, listener) and import com.google.android.gms.ads.MobileAds. The listener and its empty callback stay as they are. I keep the two identical `new InterstitialAd(this, AppConfig.fbMainInterstitialAdId)` lines unchanged; that is a separate question. In this hunk the activity makes no a_2.P request-configuration call, so unlike the other screens it needs no RequestConfiguration change. A reasonable check is that the activity still compiles and opens, and that ads still initialise.